Fragments attach floating views to the root container through several one-off helpers: addToDecorWithParams, addToDecor, addFloatView, removeFromDecor and getContentFrame().addFrameView. These helpers all do the same job, so each screen does it a different way. Screens should use the container's standard view methods instead, so the extra API can go.

In this fragment, two bottom-anchored bars, deleteBar and searchBar, get FrameLayout params with Gravity.BOTTOM. They are attached through getDecorView().addToDecorWithParams. A 64dp list footer keeps the last rows visible under those bars. addToDecorWithParams probably just forwards to the decor's addView with the same params. The call sites across the fragments mix several wrappers for one job. So I'm calling getDecorView().addView directly here and in the other fragments, with params where the old call passed them. I'm not keeping any wrapper. Keeping one would still leave two ways to do the same thing.

I still need to confirm that the helper did nothing beyond addView, such as ordering, z-index or adjusting params. If it did, the bars could end up behind the list or lose their bottom gravity. Other callers of these helpers must move over too. Then the helper definitions can go. A check should confirm that both bars still sit at the bottom over the list, and that the footer spacing still clears them.